BaseDragRoomActivity has three public static wrappers that only forward to instance methods: setting the board lock, setting board interactivity, and exiting the room. They add nothing but surface area. I want them gone so callers use the instance methods directly and the class stays smaller.

Right now invokeSetBoardLocked, invokeSetBoardInteractive and invokeExitRoom each take an activity and a boolean and call setBoardLocked, setBoardInteractive or exitRoom on it. They carry no logic of their own, so they are just indirection. I'm removing them outright. Marking them deprecated would leave dead API around, and moving them into a helper would only relocate the same pass-through.

The risk is callers elsewhere. Anything calling these wrappers needs to switch to the instance method. The underlying methods may have visibility that kept outside code from calling them directly. Before deleting, I still need to search the project, including any reflection or string-based lookups of the "invoke" names. If nothing turns up, no other code has to change.

The instance methods are untouched, so their behaviour stays the same. There is nothing new to test. A build plus the existing board-lock and exit-room flows is enough to confirm nothing still depended on the wrappers.